A StartSensor message holds its own sensor data, but two problems undermine that. The radar, thermal and moisture byte buffers are shared by every StartSensor instance, so one message can overwrite another's values. Also, after sensor data is replaced, the moisture frequencies still come back from the old data. Each message should reflect only its own, current data.

Right now radarbuf, thermalbuf and moisturebuf are static, so every StartSensor in the process writes into the same three buffers. Two messages built or read alternately, or on different threads, can see each other's values. I'm making them per-instance fields and marking them transient. The class is Serializable and ByteBuffer is not, so a plain instance field would probably break serialization. After deserialization these fields will be null, so I still need to check that every use allocates or wraps them before reading.

The moisture getter parses m_Body into m_moistureFrequencies only when the cache is null, then keeps returning that same array. The setter that rebuilds m_Body from new sensor data never clears the cache, so the getter serves stale frequencies. I'll null the cache in that setter and keep the lazy caching, since callers may rely on getting the same array back between updates. I'll also update the getter's comment to say the cache lasts until setSensorData replaces the data. A test should set moisture data, read the frequencies, set different data, and check that the new values come back. It should also check that two instances don't disturb each other's buffers.